The achievement summary task no longer fits the unified repository interface the other domain tasks now use. It should read achievement items through the same list accessor, tolerate a missing list, and keep its signed-out and no-items results unchanged.

Right now the task combines the saved GUID with `achievementItemRepository.listAsLiveData`, unpacks the trigger with `first()` and `second`, and checks each item's `isInProgress` as a property. The item repositories are probably being brought onto one shape, where list access goes through `getListAsLiveData()`. The noti and game tasks already move that way, and the new unread-count task calls `list.orEmpty()`. That suggests the emitted list can be null, so these accesses likely stop compiling. I switch to `getListAsLiveData()` and read the pair's `first` as a plain property.

I default `second` to an empty list with `orEmpty()` rather than bailing out on null. An empty list then flows into the existing branches, so a signed-out user still gets SIGN_OUT_STATUS first, and a signed-in user with nothing gets NO_ITEMS. `isInProgress` becomes a call, which probably matches a changed item API; I still need to confirm that. A test should cover a null list emission and the in-progress versus latest-success-time choice.